Opening the camera or gallery from the main dialog still records its state in the old config class and its own picker flag. The camera result handler and the rest of the app now read ad and launch state from the single shared ad-config holder. The dialog should update that same shared state, so its picker launches are seen where that state is read.

Right now MainDialogListener imports config.AdConfig and sets AdConfig.pickerLaunched. The camera branch sets it to true only after cameraLauncher.launch returns, and sets it to false in the catch that shows the "Photo file can't be created" toast. The gallery branches set it to true after photoResultLauncher.launch, in both the cm != null and else paths and in the ActivityNotFoundException fallback. The camera result handler in DispatchCallback now sets network.AdConfig.showAdOnHome to false. Other screens are also moving to network.AdConfig and shared.AppLimits. So the flag written here and the flag cleared there are no longer the same field. The lifecycle only holds together if both sides share one field.

I am changing the import to network.AdConfig and writing showAdOnHome in every place that wrote pickerLaunched. Each write keeps its position and value, so a failed camera launch still leaves the flag false. I am not keeping a second flag in sync, because two fields for one fact would drift. I still need to check the project for any remaining readers of config.AdConfig or pickerLaunched, and for code that reads showAdOnHome on resume. A test should pin down three things: the flag is true after a successful camera or gallery launch, it is false when launching the camera throws, and the camera result handler resets it.